RxUtils's exceptionTransformer and schedulersTransformer are declared with raw ObservableTransformer return types. Using them in a typed compose chain loses the element type or triggers unchecked warnings, so callers need casts. Both should keep the stream's element type so typed chains compile cleanly.

Right now exceptionTransformer and schedulersTransformer return a raw ObservableTransformer. Each builds an anonymous raw ObservableTransformer whose apply takes and returns raw types. When a caller writes compose(RxUtils.schedulersTransformer()) on an Observable of some response type, the result has a raw or lost type. Downstream subscribers then get Object, or the compiler warns about unchecked conversion.

The least invasive fix is to make each factory method generic in T and declare its return type as ObservableTransformer<T, T>. The compiler then infers T at the call site from the upstream. The anonymous bodies can stay raw for now. That is unchecked, but it works because exceptionTransformer passes items through HandleFuc and the doc says non-200 responses still go downstream. Whether HandleFuc returns the same item or maps it to something else still needs a look, since a wrong guess would break the T-to-T signature at runtime. I would rather not rewrite the bodies with fully typed Function instances until I have checked that. Existing call sites that cast or rely on raw types may need cleanup, and callers that chain the two methods should now infer types without explicit type arguments. A test would compose both onto a typed Observable and check that it compiles and that the subscriber gets the same typed item.